Inside AnnotatedValueMiddlewareChain, the private map of registered middlewares is called annotationBasedSerializers. It holds AnnotatedValueMiddleware instances, not serializers. The name misleads readers about what the chain stores and looks left over from older terminology. It should be named for what it holds, and behaviour should stay exactly the same.

The chain keeps a private mutable map from annotation KClass to AnnotatedValueMiddleware<Annotation>. The KDoc above it already describes it as holding one middleware per annotation class. The register method writes into this map, and findMiddlewares reads it to pair each annotation on a KParameter with its handler. Only the field's name, annotationBasedSerializers, says "serializers". That reads as if the object also dealt with serialization strategies, which it does not.

I'll rename the field to annotationBasedMiddlewares, which matches the type name and the findMiddlewares helper. The field is private, so the declaration, the assignment in register and the lookup in findMiddlewares should be the only places to update. No public API or callers change, and no migration is needed. This is a pure rename with no logic change, so existing tests of register and of the applyFor… paths should keep passing unchanged. No new test is needed beyond confirming that they still compile and pass.